Toast calls are scattered across several helper classes and method names: ToastHelper.showText, showResource, showToast, showRes, toast. The same job ends up written many different ways. Every screen, including the PPT web share callbacks, should use one toast entry point with one method name.

PptWebActivity imports toast.ToastHelper. Its share listener calls ToastHelper.showText in onResult, onError and onCancel to show "分享成功", "分享失败" and "分享取消". Elsewhere the codebase reaches toasts through ToastHelper, ToastUtils under several packages (util, utils, ui, sh, app.toast), and methods like showText, showResource, showToast, showRes and toast. That spread is the problem. I'm standardizing on toast.ToastUtils with a single show method. It is probably overloaded for both String and resource ids, since RegisterActivity passes R.string values to show. I'm not keeping ToastHelper as a thin alias, because that would leave two names for the same action.

For this file the change is only the import and the three call sites. The message strings stay exactly as they are. The other callers move together so the old names can go. Whether ToastHelper or the other ToastUtils variants still have any users needs a look before they are deleted. A test should confirm that each share outcome still shows its original text through the unified show call.